Every form test class carries its own private copy of the XML validation helpers, `firstError` and in some classes `assertValid`. The copies have also drifted apart. Some print the offending XML when validation unexpectedly passes and some do not. The test helpers should live in one place and behave the same in every test class, so their failure messages stay consistent and a fix only has to be made once.

In OtherFormsTest, `firstError` validates the XmlObject with an XmlOptions error listener and asserts that validation fails, passing `o::xmlText` as the message. It then returns the first XmlError's message. RrCoverTest and RrBudgetTest hold the same method plus an `assertValid`. AgencyFormsTest, Phs398Test and FacetTest hold a variant whose assertFalse has no message, so a failure there tells you nothing about the document. The duplication is the root cause of the drift.

I'll put both helpers as public static methods in a final, non-instantiable class at the package root, `Validation`. The classes under `forms` and `system` can then import it statically. I'm not using a shared abstract base test class, because the test classes have nothing else in common and one base class shouldn't be forced on them. I'll keep the variant that includes `xmlText` so every caller gets the richer message. Each test class drops its local copy along with its now-unused imports of XmlError, XmlObject, XmlOptions, ArrayList, List and assertFalse. assertTrue stays imported where tests still use it. The behaviour being tested doesn't change. The helper's contract stays the same: a failing validation returns the first error message, and an unexpectedly valid instance fails the assertion.